On the goods detail page, the product image pager is supposed to be a square as wide as the screen, with the background and container matching its height. Today its size comes from converting the value 1 into pixels, so the gallery collapses to a sliver instead of filling the width. Images should show at full screen width in a square pager. This screen should also move onto the shared pager-adapter and page-listener conventions the banner views are adopting, so it keeps building as those shared pieces change. Dot and looping behaviour must stay the same.

`getImageSize()` sets the pager's width and height, and the background and container take that same height. Right now it returns `DimenUtil.toPixels(getContext(), 1)`, which is the pixel value of a single unit. That is nowhere near the screen width, so the square pager comes out tiny. `BannerViewPiece` already computes its banner width as `DimenUtil.getScreenWidth(getContext(), 1)`. I'll use the same call here, since the intent is a full-width square. I'll also fix the Javadoc, which currently describes the conversion of 1 rather than the full screen width.

Other views are moving to a common vocabulary at the same time. `DContainerWidgetType1View` and `BannerViewPiece` now call `setItems`/`getItems` on their adapters, and they use the support library's `ViewPager.SimpleOnPageChangeListener` in place of `IxtemexOnPageChangeListener`. `GoodsDetailImageAdapter` probably follows that rename, so the calls here have to become `setItems`/`getItems`. That covers the placeholder `new String[]{""}` set in `onViewCreated` and the size checks in the data callback. The project listener may be going away, so I'll switch this piece to `SimpleOnPageChangeListener` as well. It only overrides `onPageSelected`, which the support class already provides, so no behaviour is lost. I still need to check that `GoodsDetailImageAdapter` really exposes `setItems(String[])` and `getItems()`. The new `AbstractSafeListAdapter` still names its methods `setDatas`/`getDatas`, so the naming is not uniform everywhere.

The surrounding logic stays as it is. `onPageSelected` still returns early when the indicator has no dots, which avoids a modulo by zero. Otherwise it reduces the looping index by the dot count, so with 3 dots index 7 selects dot 1. An item count of `<= 1` hides the dots and turns infinite looping off. Anything larger turns looping on, shows the dots and rebuilds them with dot 0 selected. `notifyDataSetChanged` still runs last, after the loop flag is set. The `instanceof` check and the null or empty `imgs` guard mean a bad payload leaves the placeholder in place.

A test should confirm three things. First, the pager, background and container all measure the screen width on both sides. Second, a one-image payload hides the dots and disables looping, while a three-image payload shows three dots with the first selected. Third, selecting page 7 with three images highlights dot 1, and selecting a page while there are no dots does not crash.